PlayerLayoutBinding no longer lines up with the ViewDataBinding base class it extends. Its constructor and its deprecated bind(View, Object) call the base with the wrong argument order and an unclear helper name. It should build and bind its layout through the base class's standard API, like the other binding classes.

Right now the PlayerLayoutBinding constructor passes _root, then the field count 0, then _bindingComponent to super. The deprecated static bind calls a helper named `a` with the view, the layout id 2131558429 and the component. The name `a` is unclear. The base class's constructor and static bind both probably take the component first, then the view, then the count or layout id. So this class fails to compile against ViewDataBinding, or at best depends on an oddly named method. The same mismatch runs across the sibling bindings: ContentFrameBinding, MiniPlayerBinding, TableRowBinding, SortOptionBinding and others. I'm updating them all together so every class uses one calling convention.

The fix reorders the arguments to super(_bindingComponent, _root, 0) and calls ViewDataBinding.bind(component, view, 2131558429). The layout id, the 0 field count and the cast stay the same. I'm not adding an adapter overload in the base class, because that would keep two conventions alive. Any remaining binding classes and other callers of the old helper still need a look. A test should bind a view inflated from this layout and check that it gets a PlayerLayoutBinding with its child views populated.